The recognition callbacks on HandWriteListener return a boolean that no caller reads. Their signatures should state that they are notifications. Touch handling and recognition should also be separable concerns, so that code needing only one side can depend on just that part.

Today HandWriteListener declares onTouchDown and onTouchUp, both returning boolean, plus onRecognized and onRecognizedWithBuffer, also returning boolean. The tasks that deliver results, RecognizeResultTask and RecognizeResultPostTask, call the recognition methods on the handler's thread and drop the return value. They then clear the view's drawing flag and, in the buffer case, reset the canvas. A boolean there suggests the listener can veto or consume something, which it cannot. I am making both recognition methods void. I am also having the interface extend TouchCallback and RecognizeCallback so the two roles can be referenced separately. I keep the methods declared here so existing implementers compile unchanged apart from the return type.

Every implementer of onRecognized and onRecognizedWithBuffer has to drop its return statements, and those callers still need a look. The touch methods keep their boolean, since a touch return value probably does matter to callers. I also rename HandWriteView's static accessors to drawListenerOf, penTrackerOf, handlerOf, contextOf and strokesOf, and update the task classes to match. A test should pin down that onRecognizedWithBuffer receives a separate copy of the pen buffer. It should also check that drawing is passed before it is reset to false.